The staff leave form has no automated test for filing a request. Nothing checks that it rejects missing fields with the right message, counts the days correctly, or sends the request to the approvers the user picked. It is also unclear whether the result dialog shown after submitting says the right thing. The form depends on a separate approver picker screen and ends in a confirmation dialog, and the tests cannot step through either of them today. We need a Robolectric test that walks the whole form from start to a confirmed submission, so regressions in this flow get caught.

The leave test support class already has helpers for choosing options, picking dates, reading a view's text and scrolling a RecyclerView to a row. The apply test needs two steps it cannot do yet. The first is choosing an approver. The approver buttons on the form start `SelectApproveListActivity`, a separate activity that loads its list asynchronously and finishes when the user taps a person. The second is dismissing the result dialog after submission and knowing what it said.

For approvers, I want the test to drive the real picker rather than plant data in the form. That way it covers the way the choice actually gets back to the form, which is probably state the form picks up when it comes to the front again. So `pickApprover` clicks the given button, reads the next started intent from the form's shadow, and asserts that it targets the picker. It then pauses and stops the form and builds the picker from that same intent. Once the picker finishes, it brings the form back with restart, start and resume, as happens on a device. The picker's list is a `ListView`, even though its id is `recyclerView`. It fills in asynchronously, so I wait until the adapter has items before reading them. I find the entry whose `ApproveInfo.getUserNum()` matches and fire `performItemClick` on it. If no entry matches, nothing is clicked and the `isFinishing` assertion fails right there, which is a clearer failure than a vague toast later on. The form has two approver buttons, so the helper takes the button id as a parameter.

For the dialog, `okDialog` idles the main looper, takes the latest dialog from `ShadowDialog`, and reads its `title_view`. It then clicks `ok_btn`, idles again so any follow-up work runs, and returns the title so the test can assert the outcome. These lookups need the app's `R`, whose package differs from the test package, so I import it explicitly. I also need the Robolectric, ActivityController, Intent, ListView and assertion imports.

The companion test logs in and changes the leave type. It checks each validation toast in order and expects 2.5 days for a span starting on a morning and ending on a morning two days later. It then picks T001 and T003 as approvers and submits. Separately, `ApplyActivity` should only apply the first leave type when the request has none yet, so that editing a request keeps the type it already has.